The journal calendar is moving to the MaterialCalendarView widget, but the journal search text watcher still expects the old calendar, its adapter and the old date type. It no longer fits the journal fragment. When the user starts typing a search or clears it, the calendar should still be rebuilt: the pending date resets to the current day, the note is saved, the entry days are marked again, and the chip highlighting is put back. This keeps the calendar from going stale or losing its markings while searching.

Right now, afterTextChanged clears the pending date whenever the text goes from empty to non-empty or back. If the pending date is null or differs from the fragment's `today`, it replaces it with a copy of today. When the search text was just started or cleared, it then empties `calendarView.selectedDates`, pushes that list into the `CalendarAdapter` and refreshes it. It saves the note with `saveNote(false)` and calls `loadDates()`. Finally it appends the list it got at construction to the selection and refreshes again. All of this depends on `CalendarView`, `CalendarAdapter` and `JournalDate`. The fragment now holds a `MaterialCalendarView` and `CalendarDay` values, so none of it fits.

In the new widget, the selection is driven by `loadDates()`, which calls `setDateSelected` for each entry day. The look of the days comes from `DayViewDecorator`s such as `JournalChipFilter` and `DefaultJournalFilter`. So the list this watcher holds should now be decorators, not dates. The rebuild becomes: `removeDecorators()` on the calendar before saving and reloading, then `addDecorators(this.dates)` afterwards. That mirrors what `DateChangeListener` does on a day tap.

I keep the pending-date logic as it is. It only swaps `value()` for `getDate()` and builds a `CalendarDay` from today's date, and the trigger condition on `previousText` and `string` stays the same. The place that constructs the watcher probably needs a look, to make sure it now passes the decorator list rather than dates. A test should pin two cases. Typing the first character into empty text, or clearing it, sets `pendingDate` equal to today and leaves the decorators applied after the reload. Further typing in non-empty text does not remove or re-add decorators.